The symbol feature layer, and its sibling layer classes, refer to the map, the property-value wrappers and the expression builder through short names that are unclear: y, b_2, d.i.b.y.b.a_2, d.i.b.y.a.a_2. Readers cannot tell which icon properties are paint properties and which are layout properties, or what the constructor expects. I want these classes to use the readable Mapbox SDK types, with callers passing a MapboxMap. Rendering must stay exactly as it is. The point is to make the layer setup readable and reviewable against the Mapbox style specification.

Right now the SymbolFeatureLayer constructor takes a `y` and passes it to FeatureLayer. The symbol layer is then configured with data-driven icon properties. Icon image, size and offset go through helpers on d.h.a.b.d.k.k.a_2 (H0, J0, I0). Icon color and opacity are wrapped in b_2, and icon rotate and anchor in d.i.b.y.b.a_2. Every per-feature value comes from d.i.b.y.a.a_2.b("…"), which reads a feature attribute. Allow-overlap comes from style.iconAllowOverlap through G0. Nothing here is broken at runtime. The problem is that a reader cannot check the split between paint and layout properties.

The fix is a rename in place. `y` becomes MapboxMap, b_2 becomes PaintPropertyValue, d.i.b.y.b.a_2 becomes LayoutPropertyValue, and the attribute reader becomes Expression.b. The mapping has to be right. icon-color and icon-opacity are paint properties in the Mapbox spec. icon-rotate and icon-anchor are layout properties. That matches how the current wrappers are used, so the types line up. I am leaving the a_2 helper calls (H0, J0, I0, G0) and the layer.b call as they are. Their meaning is clear from the property each one sets, and changing them would widen the work beyond the types I am sure about. The property names, the attribute keys and the order of the properties all stay the same.

The same rename has to happen in LineFeatureLayer, SymbolLayerBase, MarkerLayer and MarkerGroup. MarkerGroup also builds an explicit array, which becomes PropertyValue[]. The line-dasharray branch in LineFeatureLayer keeps both of its cases. FeatureLayer and BaseLayer probably need their constructors typed on MapboxMap too, and that still needs a look. Any caller that currently holds a `y` must then pass a MapboxMap.

A test should build a SymbolFeatureLayer and check the result against the current behaviour. The layer should end up with the same properties. icon-color and icon-opacity should be paint properties bound to the iconColor and iconOpacity attributes. icon-rotate should be a layout property bound to iconRotate. icon-anchor should hold style.iconAnchor. Beyond that, compiling all the touched layer classes together is the main check.